When a screen is closed while its network request is still running, the coroutine's cancellation is caught by the broad catch (e: Exception) and treated as an ordinary failure. In the FAQ screen and the other screens, cancellation should end the work quietly rather than run error handling meant for real request failures.

The FAQ loader runs inside lifecycleScope.launch and wraps the fetch in a try with catch (e: Exception). In Kotlin coroutines, CancellationException is an Exception, so when the activity is destroyed mid-request the cancellation lands in that generic handler and runs error code meant for failed requests. That is wrong in two ways. It does work on a screen that is going away, such as a toast. It also swallows the cancellation, so structured concurrency no longer sees the coroutine stop cleanly. I could check `e is CancellationException` inside the existing handler. A dedicated catch clause ahead of the generic one that rethrows is clearer, though, and keeps the fallback untouched.

The same pattern appears across many screens: profile actions, Visitors, Support, Terms, EditContactField, VerifyProfile, and ProfileFragment. Each gets the same rethrow clause. loadAddressIfMissing uses runCatching, so there I add onFailure that rethrows cancellation before getOrNull. Catch order matters, because the rethrow clause must come before catch (e: Exception). A finally block still runs either way. A test should cancel the scope during the fetch and assert that the error handling does not run and that the job ends cancelled.